The date-text helper in core.util.text is being renamed from DateTextUtil to DateUtils. The fence fragments (circle and polygon variants) still import and call the old name when they build default fence names. Until every caller uses the new name the project will not compile. The generated names must stay exactly as they are today.

CircleFragment builds a default fence name in two places. In the device-create branch it appends DateTextUtil.getCurrentDateTime(), with dashes stripped, to device.machineName. In the personal branch it puts the stripped date-time alone into person_nameEt. The sibling fragments do the same thing. PolyFragment and FenceCircleFragment use getCurrentDate, MapPolyFragment and FencePolyFragment use currentDate, and MapCircleFragment uses getCurrentTime. Once the helper class is called DateUtils, these imports and static calls no longer resolve.

The smallest change is to repoint the import and each call site to DateUtils and leave the method names and the replace("-", "") handling exactly as they are. That keeps the names users see unchanged. I could also unify the different getter names while I'm here, but they may format differently (date only, date-time, time), and that would quietly change the default fence names. So that cleanup belongs in separate work. I still need to check that DateUtils really keeps getCurrentDateTime and the other methods with the same signatures and output formats. I also need to search the rest of the project for any remaining DateTextUtil references. A test should pin down that the default name is machineName followed by the dash-free timestamp, with the same format as before.